The text shadows on the leaderboard launch screen's message and its world-score button don't show up as black. The shadow color is set from a resource ID rather than an actual color value. Both shadows should really be black, and a test should confirm it.

Right now LaunchLeaderBoard calls setShadowLayer(5, 5, 5, R.color.black) on mTextViewMessage and on mButtonWorldScore. The fourth argument is meant to be an ARGB color int. R.color.black is only a generated resource identifier, so the shadow gets whatever color that ID happens to encode as bits, and that is probably not black. The fix is to resolve the resource first with getResources().getColor(R.color.black) in both places. Hardcoding Color.BLACK would also work, but it would ignore the color resource the project already defines. I assume that resource really is black, and I should check it.

In LaunchLeaderBoardTest, the existing scenario already builds the activity and checks the level message. Right after that I'll assert that getShadowColor() is Color.BLACK on the launchLeaderboardMessage view. I'll assert the same on the launchLeaderboardButton view, cast to TextView. That locks the resolved color in for both views and catches anyone passing a raw ID again.